Binding a warehouse to a transporter by looking at it never works. The server handler for the bind packet sees only blocks when it checks what the player is looking at, so looking straight at a transporter within reach does nothing. The server should find a transporter entity in the player's line of sight within 6 blocks. Aiming at a block or at nothing should still do nothing, as it does now.

In the bind handler, `sp.pick(6.0D, 0.0F, false)` is what checks for a transporter. On the server, `pick` only raycasts against blocks, so it returns a block hit or a miss and never an `EntityHitResult`. The `instanceof EntityHitResult` guard after it therefore always returns early, and the bind silently fails. That is the bug: the wrong kind of raycast is used, and nothing else in the logic is at fault.

I'll keep the block pick, but only to find where the line of sight stops. Then I'll run an entity raycast from the eye to that point using `ProjectileUtil.getEntityHitResult`. Its search box is the player's bounding box stretched along the look vector and inflated by 1. It skips spectators and non-pickable entities, and its max distance is the squared eye-to-end distance. Ending at the block hit means entities behind walls can't be bound. If the block pick misses, its location is probably still the 6-block end of the ray, so reach stays the same. The later type check on the hit entity still filters for transporters. A test should cover three cases: looking at a transporter within 6 blocks binds it, a transporter hidden behind a block is ignored, and looking at plain blocks does nothing.